Call sites in this cell model still use the old free-function forms, formatDateString(value, pattern) and onPropertyChange(observable) { … }, while the project is moving to receiver-style extension calls. The cell model should format the booked start time and react to observable changes the same way the rest of the codebase does, so that it stays consistent and keeps compiling.

Today ItemAppointMentDateCellModel formats bookTime by passing start.toString() and "HH:mm" to formatDateString, then appends a space. In init it registers background recomputation by calling onPropertyChange with bookStateUnBookable and with selected as the first argument. Elsewhere formatDateString and onPropertyChange are used as extensions on the receiver: on a String, and on the observable itself. So this file needs the same receiver form.

I'll rewrite the formatting as start.toString().formatDateString("HH:mm") and call onPropertyChange directly on bookStateUnBookable and on selected. Each listener still sets cellBackgroundDrawable from createCellBackgroundDrawable(). bookStateFull gets no listener, and selected.notifyChange() still seeds the initial background. The change is purely mechanical, and the trailing space in bookTime stays. A check should confirm that a begin of 570 still shows 09:30 and that toggling selected or unbookable still refreshes the background. Other callers of the old forms probably need the same update and should be reviewed.